The scheduled-transfer history list sets its show-more/show-less button using bare numbers: 0 for the collapsed "show more" look and 1 for the expanded "show less" look. A reader has to guess what those numbers mean, and the same guessing happens in other adapters that set button states. The calls should say which visual state they request, so the code reads clearly and stays consistent with the other adapters.

In this adapter, the collapse path checks for a non-empty getRecurringTransId() and then calls setButtonState(0) on btnShowMoreLess, with message "10697". The expand path calls setButtonState(1), with message "10698". Both are magic numbers. The same pattern shows up across the codebase: check boxes, date buttons, and show-more toggles in other adapters use 0, 1 and -1. A comment in the dispute adapter even has to explain that -1 means non-selectable. ButtonWidget already exposes named states, so I map 0 to ACTIVE_STATE and 1 to SELECTED_STATE, and elsewhere -1 to IN_ACTIVE_STATE. I could define local constants in each adapter instead, but that would leave the meanings scattered and could drift from the widget's own values.

Behaviour must not change. The one thing to confirm is that ACTIVE_STATE and SELECTED_STATE equal 0 and 1. Each file that uses these constants also needs the ButtonWidget import; I'm adding it in the show-more listener, and in the other changed files I still need to check whether it's already there. A test should pin down that, after collapse and after expand, getCurrentState() reports the same values as before, together with texts "10697" and "10698".